Moving files from a folder's private list into the recycle bin does not build. The coroutine still refers to the old file-utilities singleton field and the old DAO accessor, and its `create` override is typed differently from sibling coroutines. It should compile against the current Kotlin runtime and database API and behave exactly as before.

The coroutine for the folder private list gives each file a recycle time and a new path under the recycle-bin folder. It moves the file there with `FileUtils.moveFile`, and only when that returns true does it call `update` on the files DAO. It then hands control back through `FolderPrivateListActivity.runOnMainThread`. The problem is in how it reaches things, not in that flow. `FileUtils.instance` and `appDatabase.filesDao()` are the old names; the companion coroutines now use `FileUtils.INSTANCE` and `getFileDao()`. Its `create` override is declared with `Continuation<Unit>` and `Continuation<?>`, while sibling coroutines such as `RecycleBinMoveTask` override it with raw `Continuation`.

I'll rename the two references and switch `create` to the raw signature so it lines up with the others. I won't restructure the logic or drop the unused `fileUtils` local. This class calls `update`, not `updateFile`, so I still need to check that `update` exists on the DAO that `getFileDao()` returns. The `appDatabase` field name also needs a look, because the siblings use `database`. A test should check that a successful move sets the recycle time and new path and writes the row through `update`, and that a failed move leaves the row alone.